The arrow background under the logo and the arrow on the Status screen each hardcode the same 80-degree value. They must stay matched so the notch edges stay parallel to the logo's arrows. Changing one without the other breaks that. The angle should be defined once and shared.

Today both LogoBackground and ArrowView compute alphaRad with Math.toRadians(80). They then derive mArrowHead as width / (2 · tan(alphaRad)). LogoBackground uses the screen width for this, and ArrowView uses its padded mWidth. The value appears twice, and only a comment in ArrowView says the two are tied together. I will add a shared arrow angle to the util Constants class and have both views compute alphaRad as half of it. I am storing the full angle rather than the 80-degree half because the angle at the tip is probably the more natural design quantity. That choice means I must watch for integer division if the constant is an int and odd, since that would truncate the half.

Behaviour stays the same only if the constant is exactly twice 80. The LogoBackground comment, which works through 1080 / (2 · 5.671) ≈ 95, assumes that too. ArrowView's comment needs rewording so it no longer names 80 degrees. A test should pin down that both views produce the same alphaRad, and that a 1080-pixel width still gives an arrow head of about 95.